The plug screen's switch controller now exposes its unit text resource and its working state as `unitRes` and `isWorking`. The generated binding for the plug activity layout still reads the old `usageTextRes` and `isEnabled` fields, so it no longer matches the controller. It should observe and read the controller's current fields, and nothing else about the screen should change. The usage/unit text must still refresh, and the main layout alpha, the state text visibility, the button enablement and the power checkbox must still follow the working state.

The binding implementation reads two observables from `switchController` in several places. The first is `usageTextRes`, an `ObservableInt` registered in slot 3 and handled by `onUsageChanged`, which sets bit 3. It is read under the dirty mask `0x188L`. The second is `isEnabled`, an `ObservableBoolean` registered in slot 4 and handled by `onEnabledChanged`, which sets bit 4. It is read under `0x190L` to pick the alpha fractions for `mainLayout` and `stateText`, and to choose between `View.VISIBLE` and `View.INVISIBLE` for `stateText`. It is read a second time under `0x400L` for the buttons, and it feeds the checkbox value under `0x192L`, where the checkbox is checked only when `isOn` is true and the working state is true as well.

The controller now names these observables `unitRes` and `isWorking`. Every field access here has to point at the new names, or this class stops matching the controller it binds to. The field reads are the only part that truly depends on the names. The Javadoc on the two change handlers and the inline "read switchController..." comments describe those reads, so they should carry the new names too. Otherwise a later reader would look for fields that no longer exist.

I am deliberately leaving the local and method names alone: `usageTextResField`, `isEnabledField`, `onUsageChanged`, `onEnabledChanged` and the long generated-style locals. Renaming them would touch much more of the class and gain nothing at runtime. It would also make the real semantic change harder to review. The slot numbers, dirty-bit masks and `updateRegistration` indices must stay exactly as they are. The types are unchanged (still `ObservableInt` and `ObservableBoolean`), so the handlers and `onFieldChange` dispatch keep working without edits. If the new fields had different types, this approach would not hold, so I should check the controller declarations.

The second read under `0x400L` is easy to miss, because it happens outside the main dirty block and reassigns `isEnabledField` before calling `updateRegistration(4, ...)`. If only the first read changed, the registration in that path would still target the old field and fail to compile. A partial rename could also leave listeners on two different objects. The comment near the checkbox, which says `isOn` true with `isEnabled` false leaves it unchecked, still describes the behaviour correctly, even though it uses the old word.

Other places still need a look. The binding's base class, the layout XML expressions and any `BR` field ids generated for these names probably reference the old names and have to agree. The same goes for anything else in the project that reads `switchController.isEnabled` or `usageTextRes`. I need to confirm that nothing else keeps using the old names, or the build will fail elsewhere.

A test should bind a controller and check two things. Changing `unitRes` must update the text. Toggling `isWorking` must flip the `mainLayout` and `stateText` alpha between the enable and disable fractions, switch `stateText` between `VISIBLE` and `INVISIBLE`, and update button enablement. It should also check that with `isOn` true and `isWorking` false the checkbox is unchecked, and that it becomes checked once `isWorking` turns true. That last check covers the listener registered through the `0x400L` path.